On the Wi-Fi password screen, changing the device's Wi-Fi name and password has several problems. If the request fails, nothing tells the user; the failure only goes to the log. After a successful change, the room object in memory still holds the old name and password until it is reloaded. The request is meant to run at high priority, but Volley never sees that setting. The connection check can also crash when the room has no router id saved. The screen should report failures, keep the room's details current, and not crash on a missing router id.

The connection callback checks `wifiBssid.compareToIgnoreCase(CurrentRoom.GetRouterId()) == 0` to detect router mode. `compareToIgnoreCase` throws a NullPointerException when its argument is null, so a room with no saved router id crashes here. `equalsIgnoreCase` returns false for a null argument, and it also states the intent, which is equality rather than ordering. A null `wifiBssid` would still throw, so that case still needs a look. The same comparison appears in the other fragments and activities, and they should change the same way.

In the save path, `SaveWifiNameAndPassword` writes to the database, but `CurrentRoom` keeps the old values. Anything that reads the room object afterwards gets stale credentials. I'll call `SetWifiName` and `SetWifiPasswd` right after the save, inside the same try block, so memory only changes when the database write succeeds. The error listener only logs. I'll show the same "Connection Failed." alert that the user password screen uses, so both screens behave alike.

`getPriority` is currently a method on the anonymous `Response.Listener`. Volley asks the request for its priority, not the listener, so the method is never called and the request runs at default priority. I'll make it an override on an anonymous subclass of the `JsonObjectRequest` itself. Adding `@Override` there means the compiler will catch it if it is misplaced again.

Tests should check four things:
- A room with a null router id gets through the connection check without crashing.
- A successful save updates `CurrentRoom`.
- A Volley error brings up the alert.
- The request reports `Priority.HIGH`.